The field in Accelerate that holds the board type copied from WelcomeActivity.mWifiID is called newipbool. The name reads like a "new IP" boolean, but the field is an int board-type code (1, 2 or 3 here). Rename it across the codebase so it says what it holds. The readability problem matters most because this code decides which activity's sliders get driven. Behaviour must not change.

Accelerate copies WelcomeActivity.mWifiID once, at construction, into newipbool. It then compares that value with 1, 3 and 2 to pick show1 and show2 from NewlibStartActivity, OldlibStartActivity or MyStartActivity. Any other value leaves both unset. The name suggests a boolean about a new IP. In fact the value is a small integer code. The class javadoc also still lists it as "new_ip". I'll rename the field to wifiId, the same name that MainActivity already uses for this value in a local variable. I'll update the javadoc entry and the three comparisons. The branch order and the values compared stay exactly as they are.

This is part of a wider naming cleanup. The other Accelerate variant, which also accepts 4 for NewlibStartActivity, gets the same rename. Elsewhere, WifiStateReceiver.getIpAddress becomes getWifiId, getWifiName becomes isDroneWifi, WelcomeActivity.b becomes cameraReply, and NewlibStartActivity's ipAddress field becomes wifiId. Callers and tests have to follow these renames, and any remaining callers still need a check. The existing tests covering getWifiId and mWifiID should pass unchanged apart from the new names. That is the main check that behaviour has not moved.